Removing a plan from the plan collection screen sometimes deletes the wrong entry from the list. When the list changes while the delete request is still in flight, for example through another delete or a refresh, the entry at the old position is removed instead of the one the user picked. Loading more collected plans after a delete can also skip entries. A plan removed by the other path also leaves the list blank with no empty view. The list should stay correct in every case.

In `deleteCollectPlan2` the server call takes the plan id from `adapter.getItem2(position)`, but the success callback uses the captured `position` again. It reads the id for `PersonPre.addOrDeletePlanCollect` from that index and calls `adapter.removeItem(position)`. If the adapter's data changed between the click and the response, that index points at some other plan. So the local collection record and the visible list lose the wrong item. It could also fail outright if the list has shrunk.

I'll capture the plan id before the request. In the callback I'll look up its current index in `adapter.getData2()`, comparing with `Objects.equals` because the type of `getPlanid()` is unclear and could be null. If the plan is already gone, the callback returns and does nothing. I could instead block clicks while a request is pending, but that doesn't cover a refresh replacing the data. Looking the plan up by id is simpler and handles both cases.

Both removal paths leave `pageIndex` alone. This path and the handler that finds a `delete` index and calls `removeItem` both do this. `pageIndex` probably works as an offset for `loadCollectPlans`, so I need to check that. If it is an offset, every local removal should lower it by one so the next load doesn't skip a plan. I'll guard it so it never goes below zero. The second path also never shows `emptyView` when the list becomes empty, so I'll add the same `isEmpty2` check there. Tests should cover a delete whose response arrives after the list has shifted, and a delete response for a plan that is already gone. They should also cover loading more after a delete, and the empty view showing after the last plan is removed by either path.